In ImageTextItem, the private field called styledText actually holds an Animation: it is started, advanced and drawn frame by frame. The name suggests styled text and misleads anyone reading the paint path. Rename it so it says what the field holds, with no change in behaviour.

The field styledText is declared as an Animation. In the paint method, when it is non-null, the code centres it horizontally using the viewport width minus its width. It then calls start with that left edge and the scrolled top offset, and marks it highlighted when the item steps through rows and its index is the owner's selected row. Finally it advances the animation and draws the current frame from frames.getFrame(frameIndex). None of this is text styling, so the name is simply wrong, and it makes the branch look like a text-rendering fallback next to the real text renderer above it.

Renaming the field to animation matches its type and its use. The field is private, so references can only be in this class; I still need to check the constructors and any setter in this file that assign it, and rename those too. The logic, including the centring arithmetic and the highlight condition, stays identical. No new test is needed beyond confirming the class compiles and the existing rendering behaves the same.